CityCache offers two accessors for the city timezone, getTimezone and getTimezone2, which is confusing. Callers need one clearly named accessor for that value. Booking notification dates, search slot formatting, calendars and analytics should all resolve the city timezone through it consistently.

In the booking notification handler, the server time from socialNotificationBean comes in seconds. It is scaled by 1000 and passed to DateUtils.formatTimestamp together with CityCache.getInstance().getTimezone2(). The result becomes the booking date, and any exception is logged through LogUtils.logException. The problem is the name: getTimezone2 is unclear, and it sits next to getTimezoneById. Call sites across the app, such as the search adapters, the calendar selector, the redemption dialog and the web view download naming, use this awkward accessor. I want a single getTimezone for the city value and a getTimezone(countryCode) overload in place of getTimezoneById.

Here the fix is only a rename at the call site. The seconds-to-milliseconds scaling and the catch path stay as they are. The accessor needs to return the same value getTimezone2 returned, or notification dates would shift, and that still needs a look. Every other caller, including the config manager's getTimezone2, needs updating. A test should pin down that a known epoch-seconds time produces the same booking date as before.